On the profile-editing screen, the email and QQ format checks are broken. Any non-empty email gets rejected, and so does any QQ number that is filled in, so users can't save their details. Valid addresses and QQ numbers should pass, and malformed ones should still be refused.

Right now the validation in MyMaterialActivity compares pc.email and pc.QQ against an empty pattern. String.matches("") is true only for an empty string. The email-length check has already rejected empty emails, so every email that reaches this branch fails and shows the toast. The QQ branch has the same problem: whenever QQ is non-empty, matches("") is false and the field is rejected. The fix is to give each check a real pattern. For email I'm using word characters plus dot, plus and hyphen before an @, then a domain with at least one dot-separated label. For QQ I'm using a leading non-zero digit followed by 4 to 11 more digits, which allows 5 to 12 digits total.

A stricter RFC-style email regex isn't worth the complexity for a form check. The toast messages are still empty strings and probably need text, which I'll look at separately. Tests should cover these cases:
- a plain address passes
- "a@b" without a dot fails
- an empty QQ passes
- "01234" fails
- "12345" passes
- a 13-digit QQ fails